The replay tests' sample recording claims to include a pen mark at 5 s, but it never does. It contains only a hand-assembled object message for the document, audio, chat and two sections. As a result, no test checks that an annotation recorded during a class shows up on the replayed page. The sample should carry the document and a real pen mark, encoded exactly as a live class's net object client would send them. The phone and HD player tests should then confirm that the page has no annotations at first and gains exactly one once playback passes 5 s.

Right now sampleRecording builds the document message by hand. It writes NetObjClientImpl.OP_OBJ, the class name, the id and a length-prefixed doc.encode body into a VPByteStreamImpl, and then feeds that to WrfSample as a channel-1 message at 1000 ms. The Javadoc promises a pen mark at 5 s, but nothing produces one. Hand-writing a pen-object message would mean copying yet another wire format into the test, and the copy could quietly drift from what NetObjClientImpl actually emits.

So I would rather capture the real bytes. I take the NetObjClientImpl singleton and point setSendData at a lambda that appends each outgoing payload to a list. Then I attach the client to the document with setNetObjClient and publish it with publishNetObj. After that I add a RectObject to page 0 through addPenObj(0, new RectObject(), true, false); from the flags, this probably marks the object as new and asks for it to be sent. I expect two payloads: sent.get(0) is the object publication and sent.get(1) is the pen-mark update. I still need to confirm that publishNetObj and addPenObj each send exactly one message, in that order, and that nothing else (an ack, say) sneaks in between. Otherwise the indices are wrong.

Because the client is a process-wide singleton, I must leave it clean afterwards. I reset setSendData to null and call cleanAllObjs, so the published document does not leak into the player under test. docId is read after publishing, which is fine because the id comes from the document itself. The document message stays on channel 1 at 1000 ms. The pen message goes on channel 3 at 5000 ms. I need to check that channel 3 is the one the player routes to the net object client for updates. The page encoding used for the sections does not change.

In the tests, WrfPlayerMainActivityTest asserts that page 0's mAnnotationList is empty right after the document appears. It then waits for its size to become exactly 1 after the chat. The HD test adds the same wait. Requiring exactly one also catches a replay that applies the mark twice.